The JSON device conmon model fills the device's JSON element by reading components at bare numeric positions, 0 through 19, with gaps. Nothing in the code says which number means versions, interfaces, clocking, codec and so on. That makes the update methods hard to review, and they can quietly drift if the component layout is ever renumbered in the shared constants. Each component lookup should refer to its component by name, using the project's existing conmon constants, while every method keeps reading exactly the same component and writing exactly the same JSON.

Each private update method in JsonDeviceConmonModel follows the same pattern. It takes the parent's JSON element, calls componentAtIndex with a hard-coded integer, checks with instanceof that the result is the expected interface, and then writes fields into the device element. The integers are 0 for versions, 1 interfaces, 2 clocking, 3 sample rates, 4 interface statistics, 5 EDK board, 7 sample rate pullups, 8 manufacturer versions, 9 switch VLAN, 10 HA remote, 11 encoding, 12 clear config, 14 interop, 15 Avid card status, 16 Avid rack status, 17 Avid Dante config, 18 lock status and 19 codec. Indices 6 and 13 are not read in these methods, and I leave them alone.

The trouble is not a wrong value. The mapping from number to meaning exists only in the method names next to each call. A reader has to trust that updateEncoding really wants slot 11. If the component table is defined somewhere else, these literals are a second copy of that definition that nothing keeps in sync. Named values already exist in IConmonConstants, such as COMPONENT_VERSIONS, COMPONENT_INTERFACES, COMPONENT_CLOCKING, COMPONENT_CODEC and COMPONENT_LOCK_STATUS, so the fix is to use them at every call site.

I could declare private static final fields in this class, but that just moves the duplication up the file. I could introduce an enum of component kinds, but componentAtIndex takes an index, and changing that touches DefaultConmonModel and its other callers, which is far more than this needs. Referencing the shared constants gives one source of truth and costs only a qualified name per call site. I also keep the existing null check and instanceof pattern in each method; the behaviour around missing or mistyped components stays as it is.

The main risk is a mismatch: a constant whose value differs from the literal it replaces, or two similar names swapped. COMPONENT_SAMPLE_RATES and COMPONENT_SAMPLE_RATE_PULLUPS are one such pair, and COMPONENT_VERSIONS and COMPONENT_MANUFACTURER_VERSIONS another. I need to check each constant's value in IConmonConstants against the number it replaces: 2 for clocking, 3 for sample rates, 7 for pullups, 10 for HAREMOTE, and so on. The comment in updateCodec still says "component 19". That stays true only if COMPONENT_CODEC is 19, so I should confirm it while I'm there.

No other logic has to change. I should still confirm that IConmonConstants resolves in this file, either through the same package or through an existing import, because the build depends on it. If the constants are declared as compile-time int constants, the compiled lookups are identical to the old ones.

A test should pin down the mapping, not the refactor itself. One simple option asserts that each IConmonConstants component value equals the index the JSON model historically read. A stronger option builds a model with a known component at each used slot, runs the update pass, and checks that the device JSON element matches what it produced before. That covers the versions, interfaces, clocking, codec and the Avid entries, and it should include a slot holding a component of the wrong type. In that case nothing must be written, and any existing data in the element must be left untouched.